Switching between screens in the app shows the navigation library's default fade/slide animations. The other navigation setup in the app registers its destinations with no transitions at all. Screens registered through the route-class helper should behave the same way, with no enter, exit, pop-enter or pop-exit animation, so that navigation looks consistent and instant everywhere.

Right now routeDestination passes only route and arguments to composable() and then invokes the lowered screen function with the entry, currentComposer and 0. Every transition parameter is left at its default, so these destinations get the library's stock animations. NavigationKt registers its destinations without animations, so the two registration paths disagree. The fix is to pass enterTransition and popEnterTransition returning EnterTransition.None, and exitTransition and popExitTransition returning ExitTransition.None. I switch to named arguments because there are now several lambdas and I want their order to be unambiguous.

I could set the transitions once on the NavHost in AppNavHost instead. But that would also change every destination registered there, and I only want this helper to match NavigationKt. Keeping the change inside routeDestination does exactly that. All four transitions have to be covered, because back navigation uses the pop variants. The two imports are needed. The screen invocation and the AnimatedContentScope receiver stay as they are. A test should navigate forward and back between two destinations registered this way. It should check that each destination appears immediately, with no intermediate animated frame.